When set-parent-symboltable has no parentid, it writes the instance resource into its own parentid field. If the same tag instance runs again for another resource, it reuses the earlier resource as the parent. Each run without a parentid should use its own current resource.

Right now doTag checks whether parentid is null. If it is, it assigns resource to the parentid field and then passes that field to symbolTableManager.setParent(parentid, childid, priority). The field is attribute state, so the fallback sticks. Once the tag instance is reused, parentid is no longer null, the fallback is skipped, and the parent stays whatever the first resource was. The javadoc even records this as intended, but it breaks reuse.

My fix is to keep the fallback in a local, parent, that starts as parentid and becomes resource when parentid is null. setParent then gets the local and the field is never touched. Clearing the field at the end of doTag would also work, but a local is simpler and cannot leak state if an exception is thrown. The note that instance must be in the context still holds, and the javadoc needs rewording to say "this run only". A test should run one tag instance twice with different instance resources and no parentid, and check that each run sets its own resource as the parent.